When the MM payment call throws an exception, the error is only printed and the game's payment callback never fires. The caller is left waiting for a result that never arrives. A thrown purchase call should be reported to the callback as a failed payment, so the game can recover.

Right now PaymentMM wraps the purchase call in a try/catch. The catch block only calls printStackTrace on e1. So when the SDK throws, for example because it isn't initialised or the context is wrong, mCb never hears anything and the caller probably hangs on a pending purchase. The QQ SMS adapter has the same gap on its early failure paths. There I'm reusing the 1041 failure report, which sends InnerResult with code 2, so both adapters signal failure the same way.

In the catch I'll call mCb.InnerResult(2, ...) with chargeIndex first, then three "0" placeholders. That keeps the parameter list at four entries, like the other callbacks. I'll still print the stack trace for diagnostics. The list needs ArrayList and Arrays imports. A test should force the purchase call to throw and assert a single code-2 result with chargeIndex in the first slot.